The debug "feature components" screen is out of step with the shared UI and navigation APIs it uses. It still calls the toolbar, linked-row cell and event-handler helpers with their old parameter names, so the screen no longer builds. Its "Blocks" row also needs to open the block catalogue preview, and its "Slot reservation" row needs to open the slot screen in preview mode, not full-screen. The entries, their order and their labels should stay the same. This matters because the debug menu is how we check components by hand, and right now it is broken.

Right now FeatureComponentsScreen gets its event handler by calling `listEventHandler()` as an extension on the navigator. It passes `onBackClick` to `TiendaToolBarWithBackButton`. It builds each `LinkedListItemUi` with `headline` and `action`, and hands the handler to `CellLinkedItem` as `onEvent`. The other debug screens that are changing (onboarding, sanity) use a different set of names: `listEventHandler(navigator)`, `onBackPress`, `title`/`navigation` and `events`. So the cause is API drift, not broken logic. I'll bring this file onto the same names so every debug screen calls the shared pieces the same way.

The "Blocks" row currently targets `BlocksScreen` from the support package. It should open the block list preview instead. I could rename every reference to the new destination, but importing `BlockListPreviewDestination` under the alias `BlocksScreen` means only the import changes and the `BlocksScreen` reference in the row body stays as it is. The slot-reservation row currently calls `ReserveSlotScreen.invoke` with `lockPreselectedSlot` and `shouldClearReservedOrderId`. I'll switch it to `isPreview = true` and `isFullScreen = false`, which describes what a debug entry should do more plainly. I'll check the destination's signature to make sure those are the real argument names.

I'll also change `FeatureComponentsScreenContent` from private to internal, matching the new block list screen's content function. That probably lets a preview or a test in the module render it with its own `ImageLoader` instead of the Koin default. The back button still calls `destinationsNavigator::popBackStack`, and every row still sends through the single `onEvent` built at the top. Rows not shown here use the same cell, so their argument names probably need the same update. I'll check the rest of the file and any other callers of these helpers.

A test should render the content with a fake handler and check two taps. Tapping "Blocks" should emit a `Navigation.Direction` pointing at the block list destination. Tapping "Slot reservation" should emit one built with preview on and full-screen off. A simple build check also confirms the whole file matches the current signatures.